The Find Job screen misbehaves in several ways. Leaving it before the map has finished setting up can crash the app. If a signed-in account has no profile row, the session ends and the job list never loads. After "Get more!", the map shows only the newest page's jobs and drops the earlier ones. When the category lookup fails, the screen stays on whatever it was showing. The screen should degrade gracefully and keep the map in step with the list.

In FindJobFragment, onDestroyView calls mLocationClient.disconnect() unconditionally. The client is created in the posted map setup, so a user who navigates away before that runs hits a null. I'll guard it with a null check. Deferring the destroy or creating the client earlier would touch more lifecycle code for no gain. In the user-loading callback, the branch with no PCUser row calls ParseUser.logOut() and then stops. Calling loadData(v) after logging out lets the jobs load as they would for a signed-out user. When the category query fails, only a log is written. Adding showEmpty(v) gives the screen a visible state, and the adapter is left as it was.

The marker bug comes from onLoaded, which passes just that page's objects to addMapMarkers. That method clears the old markers first, so each next page wipes out the earlier ones. Keeping a separate accumulated list would duplicate state the adapter already holds. Instead I'll rebuild the marker list from adapter.getItem over getCount(), skipping the null item that belongs to the paging row. For the test: create more than one page of jobs, enter and leave the fragment before the map settles, come back, click the last row, and check that the map container's child count matches the number of listed names.